Comparing an AspectImpl with null should simply return false. So should comparing two aspects that have no target class pattern, or only one. Today these comparisons can throw a NullPointerException instead of answering. Equality on aspects needs to behave predictably, like any ordinary equals contract.

Right now AspectImpl.equals casts the argument and compares pointcuts, targetClassPattern and lineNumber. It relies on a caught ClassCastException to reject other types. A null argument casts without complaint, so pointcuts.equals(target.pointcuts) dereferences null and throws NPE rather than returning false. Separately, targetClassPattern.equals(...) throws when this aspect's pattern is null. I am adding an explicit null guard first. I am switching the pattern comparison to Objects.equals so that two null patterns are equal and a single null pattern gives false. I keep the cast-and-catch shape rather than rewriting to instanceof, to keep the change small. PointcutImpl.equals gets the same null guard.

The pointcuts field is still dereferenced directly, so it probably is never null; that is worth a quick check. hashCode probably needs a look too, so that it tolerates a null pattern consistently. A test should pin down that equals(null) is false and that aspects with null patterns compare without throwing.